With a proportional train service fee configured (trainpertype "1"), the train order confirmation screen breaks on devices whose locale uses a decimal comma, such as German. It should work there and show the correct fee, for example "¥27.7", in the price detail dialog.

When trainpertype is "1", the fee is (price + baoxian) × trainper / 100. The code formats that with a DecimalFormat("#.0") that uses the default locale, then parses the string back with Double.valueOf. Under Locale.GERMANY the formatter writes a comma, for example "27,7". Double.valueOf only accepts a dot, so it probably throws NumberFormatException before the screen or its price dialog can show. I could round arithmetically instead, but DecimalFormat's default rounding mode would then differ. So I keep the same pattern and pin its symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the rounding and makes the text always parseable. The fee is only a double here, so shown text elsewhere still follows the default locale.

The flight confirmation screen formats and parses the same way in getFuwufeiPrice, so it gets the same fix. A test should set Locale.GERMANY and restore it in a finally block. With a 5% train fee configured, it opens the confirm screen, clicks train_info_confirm_price_dialog and checks that the dialog contains "服务费：¥27.7x1  共¥27.7".